The registry class has redundant type casts that clutter the code and draw compiler warnings. It also logs the environment and builds the log and PKCS#11 library paths, and those should behave exactly as before. This is housekeeping alongside other cleanups in the dialog code.

`getLogFilePath` and `getPkcs11LibraryPath` cast each `get(...)` result to `String` before joining it with `CUtil.getPathSeparator()`. The environment dump casts `System.getenv().get(key)`. `System.getenv()` already yields a `Map<String, String>`, so that cast does nothing. In the path methods the separator is probably a `String`, so the `+` is string concatenation either way and the casts add nothing. I drop all of them.

There is one behavioural edge. If the registry's `get` returns `Object`, a stored non-String value used to fail the cast; now it is concatenated via `toString()` instead. A missing key gives "null" in the path both before and after. The raw `Iterator` and the cast on the key stay as they are for now.

A test should check that both path getters return base path, separator and filename joined in that order, unchanged from today.